The login credential types get their Parcelable CREATOR from a helper with an unclear name in the androidx.fragment.app package, which has nothing to do with login. The credential types should own their parceling inside the auth.login package, so it is readable and maintainable and restoring a saved phone or email credential keeps working.

Right now PhoneCredential builds its CREATOR by calling o0_2(9) and casting the result, and EmailCredential does the same with o0_2(8). That helper is imported from androidx.fragment.app, and what the integer selects is unclear from the call site. I want a creator that lives in auth.login next to the credential classes, so no import is needed. I'll keep the same selector values, 9 for phone and 8 for email, so the dispatch stays the same. I'll also keep the @JvmField CREATOR shape and the unchecked cast, so the Android Parcelable contract is unchanged.

LoginFragment still needs to change. Its reconstruction branch reads cred.phone?.let and cred.email?.let, which are probably leftover accessors. It should read the shared credential property with a plain let, because credential is a non-null String. A test should parcel and unparcel both a PhoneCredential and an EmailCredential and check that each comes back as the same type with the same value. That catches a mix-up of selector 8 and 9.